A journey search through a via returns only two trips, while the same search without a via returns the next three. The via search should also return the next three trips. It should still leave out any trip that waits for an onward train which a later trip also catches. Users then see as many options with a via as without one.

Today the via search from Oberstadt-style forms to Seeburg through Talstadt Hbf gives two trips: the regional trains at 09:30 and 11:30 feeding the ICE at 10:00 and 12:00. The 10:30 regional is dropped because it would wait for the 12:00 ICE, which the 11:30 train also reaches. Dropping it is correct. Stopping at two is the problem. It looks like the via path counts trips before filtering, or it pulls a fixed window of candidates and then removes the dominated ones. Either way it ends up short. The plain search delivers three trips, so the via search should keep collecting until it has three survivors rather than return fewer.

The filtering itself stays as it is. The thing that needs a look is where the via result is gathered, probably in the network query code rather than the screen. The test should expect three trips, with the second starting at 1130 and a third starting at 1330 that feeds the 14:00 ICE. That pins both the count and that the 10:30 trip is still excluded. The test's doc comment and inline comment also need to say "the next three".